BillingManager hands each Play Billing callback to a listener class with a numbered name such as BillingManager$1, $2, $3, $6 and $7. The names say nothing about what each listener does, so it is hard to tell which one handles the first connection, the retry, the product-details query, consume or acknowledge. This makes the billing flow slow to review and easy to wire wrongly. Each listener should have a name that states its role, and billing behaviour should stay exactly as it is now.

Right now the constructor starts the connection with BillingManager$1. That listener records whether setup succeeded and also reports the response code to the billing listener through onBillingClientSetupFinished. retryBillingServiceConnection uses BillingManager$2, which records the ready flag but does not report to the billing listener. queryProductDetailsAsync passes BillingManager$3, which captures the item type because the callback carries none. consumeAsync uses BillingManager$6 and acknowledgePurchase uses BillingManager$7. The numbered names are unclear, and nothing at the call sites says which one is which.

I give each listener a role name and update the call sites in BillingManager. The two connection listeners need the most care. The listener for the first connection is the one that must keep the call to onBillingClientSetupFinished, and the retry listener must not gain it. Their class comments describe which one is primary, so those have to travel with the right class too. I could have kept the numbered classes and only added comments at the call sites, but that would leave the confusion in every stack trace and import.

Other code may still refer to these classes. BillingManager$4's comment points at the product-details listener by its old name and needs updating, and other references still need a look. Tests should pin down four things. Constructing the manager reports the setup response code to the billing listener exactly once. A retry only updates the ready state and does not report. The product-details callback still gets the item type it was created with. Consume and acknowledge still complete through their own listeners.